The car connection dialog activity sets every toast, title, message and button label from bare integer literals such as 2131821430 and 2131820905. Nobody reading the code can tell which text a given dialog state shows. Resource IDs are assigned at build time, so adding or removing any string can silently shift these numbers and put the wrong text, or a missing resource, in front of users. The wanted outcome is that every string this screen shows is referenced by its symbolic resource name, with exactly the same user-visible wording as today.

Right now CarConnectDialogActivity passes hard-coded integers to Toast.makeText, setText and getString throughout its dialog states. That covers the connect timeout toast, the Wi-Fi and Bluetooth prompts, the hotspot notice, the wrong-PIN retry screen, the bind-failed and bind-timeout result, the connecting spinner, and the error-code switch in the failure dialog. Several of these are format calls with nested getString arguments, for example the two-service prompt that fills in the WLAN and smart-connect service names. These literals only work while the generated R table stays byte-for-byte the same. Any resource change elsewhere in the module can reassign the IDs. The code would still compile, but it would show the wrong sentence or crash on a missing or mismatched format string.

The fix is to replace each literal with the matching R.string constant: R.string.tips, R.string.open_wifi, R.string.dialog_button_understood, R.string.icce_connect_tip, R.string.connect_dialog_title_bind_timeout and so on. I'm not adding wrapper helpers or a lookup table. The resource names are already the stable, descriptive handle, and the calls keep their current shape, so behaviour stays identical. The only thing that changes is how the ID is spelled. The one hard part is mapping each number to its name correctly. Some numbers recur many times. 2131820905 is the "understood" button in the hotspot notice, the PIN-over-limit case, the network reminder, the bind result and the default error branch. 2131821431 is the cancel label in several places. Each one has to resolve to the same name everywhere.

The same literals also appear in IcceMainActivity, GaldeRaMainActivity and SmartCabinMainActivity, and those are being converted at the same time. I need the mappings to agree across files: 2131821430 is tips, 2131821531 is wlan_services, 2131820673 is bluetooth_type, 2131821259 is open_wifi. A mismatch between screens would show up as inconsistent wording. I'll check every mapping against the current resource table instead of trusting my memory of it.

A few spots need care. In the PIN retry screen the ternaries mix android.R.string.cancel with app strings, so only the app-side literals change and the framework constant stays. For format strings the argument count must match the named resource. showBindResult carries @SuppressLint("StringFormatInvalid"), which suggests connect_dialog_message_bind_failed_retry_tip with phone_link has had lint trouble before. Once the call uses a symbolic reference, lint can actually check it, so that suppression is worth revisiting later. The drawable literals in the connecting state, such as the setImageResource calls, have the same fragility. They probably deserve the same treatment, but they still need a look to find the right drawable names.

Some names like magiclink_reconect_tips, disconect_wlan and open_hotpot are misspelled. I keep them exactly as the resources define them, because renaming resources is a separate change that would ripple into layouts and translations.

For verification, a build confirms every name exists. Beyond that, a UI or Robolectric test should pin the visible text of representative states against the expected resources. Useful cases are the title for timeout versus plain bind failure, the positive button for error codes 100000218, 100000222, 100000224 and the 40004014–40004018 range versus the default, the two different texts in the wrong-PIN screen below and at MAX_RETRY_COUNT, and the ICCE versus non-ICCE labels while connecting. Those tests would catch any number mapped to the wrong name.